The message classes now live in a single new chat message model: a new author class, a new message-type enum, a text field called `body`, and tasks that implement `execute`. The conversation manager still uses the old author, filter and text names, the old sorting and timestamp helpers, and the old screenshot-info location, so it no longer builds. Move it onto the new model without changing what it does with messages. Also fix the order of the request-handling layers on the message PUT and the CSAT POST, so that CSAT expiry and status-code errors are recognised reliably.

Today ConversationManager builds every locally authored message with a `MessageAuthor` of type LOCAL_USER or SYSTEM. It compares `m.type` against `MessageFilter` constants in several places: isBotStarted, findPendingOption, clearOptionInputs, clearSuggestionOptions, the requested-screenshot lookup and the unsent-reply check in loadConversationMessages. It sorts entries with `ConversationRules.sortMessages`, parses the bot start time with `DateFormatter.parseTimestamp`, and reads `message.text` when joining deferred messages. Every anonymous `Task` overrides `run()`. The new base `Message` in `chat.messages` carries an `Author`, a `MessageType` and a `body` field. `BotControlMessage` and `SelectableOptionMessage` now extend it and use `MessageType` for their type and `referredType`. None of the old names resolve any more.

Most of the work is a straight rename, and I want it to stay that way. The author id stays "mobile" and the name stays empty. SYSTEM stays on the rejected-solution message and LOCAL_USER stays everywhere else. Every type comparison keeps its constant name, and only the enum it belongs to changes. Sorting moves to `HistoryHelper.sortMessages` at the same three call sites. The deferred-text join keeps its newline separator and just reads `body`. `ScreenshotInfo` now comes from the `screenshot` package, `AttachmentMessage` from `chat.messages`, and `DateFormatter.toMillis` replaces `parseTimestamp` in the active-message filter. I am not reshaping the logic around these calls, because the point is that behaviour stays the same.

The anonymous tasks all switch from `run()` to `execute()`. executeSafely is the one subtle case. Its wrapper now overrides `execute()`, but inside the wrapper it still calls `task.run()` on the task it was given. I need to confirm that `Task.run` still exists and still dispatches to `execute`. If it does not, the inner task would quietly do nothing.

The interceptor chains are the part that changes behaviour. In submitCsatSurvey the CSAT-expiry interceptor currently sits outside NonRetriableInterceptor. That means the expiry status is probably already turned into a generic non-retriable error before the expiry mapping ever sees it. The survey then never reaches its expired state and is not retried either. So I am placing NonRetriableInterceptor outside the CSAT-expiry interceptor, letting the expiry mapping see the raw response first. On the message PUT, StatusCodeInterceptor currently sits innermost, directly around the request. I am making it the outermost layer, with auth handling, timestamp retry and non-retriable mapping inside it. Both chains also change where `context` is passed. It now goes to TimestampRetryInterceptor and CsatExpiredInterceptor, and no longer to NonRetriableInterceptor. That probably follows constructor signatures that changed in the network classes, so I still need to check them.

I considered leaving the chains alone and mapping expiry in the catch block of submitCsatSurvey instead. That would duplicate status knowledge that already belongs in an interceptor, so the order is the real fix. I also keep the comments above both chains in line with the new order, since the code is hard to read otherwise.

Tests should cover the following. A CSAT POST that comes back with the expiry status should end in the expired state, not in the null "retry later" state. A normal non-retriable failure should still be handled as it is today. A successful POST should still reach SUBMITTED_SYNCED. For the PUT, a failed status should still surface the way callers expect, and an auth error should still be swallowed by the auth handler. On the model side, isBotStarted and findPendingOption should give the same results for bot_started and bot_ended sequences as before. The last-reply unsent marking should still trigger for USER_RESP_FOR_OPTION_INPUT and USER_RESP_FOR_TEXT_INPUT. The deferred cached text should join bodies with newlines.